The background button in the editor calls a method named showTextFragment, but that method opens the background picker, not any text screen. The local variables in this method and in the suit picker method are both called dashboardFragment, though neither holds a dashboard. These names mislead anyone reading or changing the editor. Rename them to say what they do, with no change in behaviour.

In BaseActivity, showTextFragment builds a BackgroundFragment with an OnBackgroundSelectedListener and adds it to R.id.rel_content under the tag "text". showSuitFragment does the same with SuitFragment. Both store the new fragment in a local called dashboardFragment. The method name probably comes from an earlier layout of the app, and the local is probably copied from template code. The only caller I know of is the btnBackground click listener in EditorActivity. I'll search the project for any other callers of showTextFragment before renaming. I'm renaming the method to showBackgroundFragment to match the button and the fragment class, and calling both locals plain "fragment".

I'm keeping the "text" tag. The comment above it already says both screens share the tag, so the tag does not tell them apart. Changing it could break anything that looks fragments up by that tag, so it needs its own check and doesn't belong in a pure rename. I'm also touching other misleading names and test docs in the same spirit: hander, inflate and intent2 in WomenSareMenu, and the "jobs" wording in the test class comments. Behaviour should not change. The existing editor tests should still pass after I point any reference at the new name. A test should pin down that tapping btnBackground still adds a BackgroundFragment to rel_content.